Several list adapters in the app each carry the same scaffolding: a private item list, a hand-written view holder that wraps a view binding, a create-view-holder method that inflates the binding, and an item count. The guardian list adapter is one of them. This copying makes every list screen slightly different in how it stores and replaces its data, and each fix has to be repeated. The guardian list should sit on the project's shared binding-based adapter base, like the explore, host-viewer and tag lists. It should keep showing the same rows, clicks and follow buttons.

Today GuardianListAdapter extends RecyclerView.Adapter directly. It keeps its own LayoutInflater and an ArrayList of GuardianKnightBean. A nested static Holder holds an ItemGuardCurBinding. onCreateViewHolder inflates that binding, getItemCount returns the list size, and onBindViewHolder fetches the bean by position. Then it picks the guardian or the host depending on whether type is 0, and fills the row. setData clears the list and hands off to addData. None of this is specific to guardians except the binding type and the bind logic.

The project already has CommRecyclerViewAdapter, a generic base over the item type and the binding type. It exposes createBinding and a three-argument onBindViewHolder that receives a BindingViewHolder, the item itself and the position. I'm moving the explore user adapter and the host viewer adapter onto it at the same time, and replacing the tag fragment's inner adapter with an anonymous subclass. Doing the guardian adapter the same way keeps all of them consistent. I'm not writing a narrower helper or keeping the local Holder with a shared base holder, because that would leave the list storage and item count duplicated, and those are where behaviour drifts apart.

The constructor passes inflater.getContext() and a null list to super. That relies on the base treating a null initial list as empty, which the explore and host viewer adapters also depend on, so it's worth confirming in the base. The inflater field goes away because createBinding receives a LayoutInflater. The lifecycle parameter stays in the signature so callers don't change, although the constructor still doesn't use it. The bind body stays as it is, starting from the bean the base passes in rather than data.get(position). The early return when the chosen user is null is kept.

The adapter's own setData goes away, so callers now reach the base's setData. I need to check that the base clears and refills the list and notifies the same way the old clear-then-addData path did. addData stays in this class, but the private data field it used no longer exists here. Its body probably has to work on the base's list, or delegate to a base method if there is one. I need to look at that and fix it. I also need to look at any other place that touches the removed field.

A test should pin down that the item count follows setData and addData, and that setData replaces rather than appends while addData appends. With type 0 a row should show the guardian, and otherwise the host. A bean with a null user for the chosen side should still bind without crashing.